The gift panel's tab-page listener has two callbacks with unclear names. The lucky-box callback is called onLuckyBoxClick, and the callback for friends song-menu items is a generic onGiftClick overload, so readers cannot easily tell which item type each one handles. Likewise, the user-space entry point is named launch, which says little about what it opens. Give these callbacks names that state the item type they handle, and give the user-space method a name that says it opens a user's space. Behaviour must stay exactly the same.

In the gift pop window, an anonymous tab-page listener overrides onLuckyBoxClick(TabPageInfo, LuckyBoxGiftItem). That override hides exclusiveLayout and the other regular-gift panels. The same listener also overrides onGiftClick(TabPageInfo, FriendsSongMenuGiftItem), which only calls selectGift(item). Because that second callback shares its name with the generic gift callback and differs only by parameter type, the listener interface is hard to read, and a wrong overload could be picked silently. I am renaming the two callbacks to onLuckyBoxGiftClick and onFriendsSongMenuGiftClick so each name says which item it handles. The doc comment describing the selection rule mentions the lucky-box callback by name, so it has to follow the rename. Otherwise it would point to a method that no longer exists.

The exclusive-gift banner has two click handlers that call UserSpaceActivity.launch(context1, gift.bind_uid) after dismissing the popup. I am switching both to openSpace, with the same arguments and the same null check on context1, so the call reads as what it does. The sensors tracking and the "app_giftBanner_click" report stay as they are.

These are pure renames, so the real work is elsewhere. The listener interface has to declare the new callback names. Every adapter or page that dispatches these callbacks has to call the new names. UserSpaceActivity has to expose openSpace in place of launch, and any other callers of launch need updating. I still need to check whether some code relies on the old onGiftClick overload for the song-menu type. With @Override on both callbacks, the compiler will flag any mismatch. A test should confirm that clicking a lucky box still hides the regular-gift panels, that clicking a song-menu item still selects it, and that tapping the banner still opens the bound user's space.